The comment detail screen no longer lines up with the rest of the app after a project-wide naming cleanup. It still imports screen and time utilities from old package locations. It uses a cryptically named helper to dim images. It reads night mode through a flag whose name suggests logging. It also calls the ding request, the praise presenter and the notification center by names those classes no longer expose. The screen should build against the current APIs and read plainly. Theming, praise behaviour and cross-screen notifications must stay exactly as they are today.

Today this activity chooses its theme, background colours, icons and image alpha by checking `BaseApplication.isLogEnabled`. That check appears in `onCreate`, `applyThemeColors`, the praise-avatar row, the initial praise state and the praise click handler. The name says logging, but every use is a day/night switch. The comment in `onCreate` even says the flag picks the night or day style. Other classes, such as the news detail presenter, are moving to the night-mode name in the same sweep. So this file has to follow, or it stops compiling once the old field goes away.

The dimming calls go through `a_2.a(view, alpha)` from `com.c.c`. It is unclear what that is from the name alone. The values it receives are 0.7 for avatars and 0.2 for the news image at night, and 1 in the day, so it is clearly a view alpha setter. The news fragment is switching its animator types to the nineoldandroids classes. I'll use that library's `ViewHelper.setAlpha` here rather than calling `View.setAlpha` directly. That keeps the whole app on one compatibility layer and avoids assumptions about the minimum SDK. `ScreenUtils` and `TimeUtils` also move to their current packages, the display and date packages, matching what the fragment already imports for `TimeUtils`.

The remaining renames are call sites on collaborators. `presenter.updateZanCount` becomes `zanComment`, in both the header praise click and the reply-list item listener. In the item listener, the argument is still the clicked reply cast to `CommentInfo`, not the activity's own field. `NotifyCenter.post` becomes `notifyObservers`. Another file imports `java.util.Observer`, so the notification center is probably a `java.util.Observable`, and that name is the standard broadcast call. The ding request's check becomes `isExpired`. I'm keeping the negation and the `setToped(true)` branch exactly as they are. I still need to confirm that the method's return value means the same thing as before. The nearby comment still describes the old `sendDing` result, so that comment needs a look too.

Ordering matters in the reply-posted path, and I must not disturb it. The -4 message with the parent rowkey goes out first. Then `refreshLoginUserInfo(comments)` runs. Then the -11/-12 message is sent through the `notifyCenter` field. Listeners rely on that order to see the current nickname and avatar. The -5 message after a praise still carries `this.commentInfo`. None of the colour strings, drawables or alpha values change.

Beyond this file, every reader of the old flag and every caller of the old presenter, request and notification names has to move at the same time. That includes the news detail presenter and the fragment. Otherwise the build breaks partway through. I'll search for leftover references to `isLogEnabled` and to `com.c.` imports after the sweep. The presenter import path in this file already matches what the news detail presenter now expects.

A test should pin the observable behaviour. In night mode, avatars end up at 0.7 alpha and the news image at 0.2, with the night drawables and colours such as #292929 and #151515. In day mode, both are fully opaque. A praise click should increment the count, show the has-praised icon with #55aaec at night or #F44B50 by day, call the presenter with the comment, and broadcast code -5 once. Posting a reply should emit -4 before -11/-12.